When building a notification's content from a remote script fails, the current code quietly falls back to a substitute result for the same script key. The failure never surfaces, so broken scripts go unnoticed and users can get fallback content with nobody aware of it. Script failures during notification content building should be logged against the script key and then raised as a script error to the caller, instead of being masked.

In the default branch of ContinuationTask, the task result is treated as the script. It is passed, along with the NotificationContentManager, the script key, the Ritual and the DateTime, into a DeferredTask wrapped in Attempt. A failure is recovered with ScriptFallback(scriptKey, 3), and get() hands back whatever the fallback produced. So an exception while building NotificationContent turns into a substitute value and nobody learns the script is broken. I want the failure logged under its key and rethrown as a ScriptException. For that I recover with a ScriptFailureLogger built from the same key and the same 3, and finish with getOrThrow() so the rethrown error reaches the caller instead of being unwrapped as a value.

The key type changes too: ScriptKey is taken as RemoteConfig.ScriptKey rather than ScriptEngine.ScriptKey, and the imports follow. I still need to check that whatever sets this.first for this branch actually supplies a RemoteConfig.ScriptKey, or the cast fails at runtime. I also need to check that callers of this continuation can cope with an exception where they used to always get content. The success path is unchanged. A test should pin down three things: a throwing DeferredTask produces a ScriptException, the failure is logged with the right key, and a successful script still returns its NotificationContent unchanged.